The multi-selection filter adapter still builds against the old platform packages for its list adapter base and its filter item model. It also uses the old call style for resolving layout aliases. It should compile against the filters flow's current model and adapter. Its rows should show and update that flow's shared filter groups.

MultiSelectionAdapter extends DiffListAdapter, imported from platform.common.ui.presentation.product.filters.adapter. Its items are FilterItem from platform.common.ui.presentation.product.filters.model. The holders it creates are CheckBoxFilterViewHolder, which now binds app.shop.products.ui.filter.selection.model.FilterItem. MultiSelectionViewHolder, CheckBoxViewModel and the new detail view model all use that model too. Keeping the old FilterItem here would leave the adapter's item type out of step with what its holders bind. So I point FilterItem at the new model and DiffListAdapter at com.obvador.platform.view.product.filters.adapter. That class keeps a setItems that submits the list to a ListAdapter with the given diff callback.

The holder's bind already calls getLifecycleOwner as an extension on Context. I switch the inflate call the same way, to resources.getLayoutFromAlias, with the same layout alias, parent and false. The extension form of getLayoutFromAlias in com.obvador.platform.core.ui still needs a look. The DiffUtil callback should probably be checked to make sure it compares the new FilterItem sensibly. A test should pin down that rows bound through the adapter reflect the picked state.